The settings screen shows the wrong content in two places. The header card renders the generic header body instead of the system-settings content, and the secondary-container banner shows the unverified-email message where it should show the standard body content. Each card should show its intended content.

In SettingsScreen, the branch under replace group -1464109369 builds a HeaderCard whose body lambda (key 994269294) wraps a HeaderContent instance created from state and index 1. That card sits in the system settings section, so it should render the system-settings body. I plan to build a SystemSettingsContent from the same state and index and pass it through the same rememberComposableLambda call. I keep the key, the modifier and the flags 24582 unchanged, because only the content type is wrong. SystemSettingsContent probably needs to take the same constructor arguments as HeaderContent, and I still need to check that. A little further down, the banner styled with bannerColors over secondaryContainer passes SettingsComposableSingletons.unverifiedEmailContent. That makes the unverified-email text show up in a banner that has nothing to do with email verification.

I will switch the banner to ComposableSingletons.bodyLambda and leave its flags 196614 and 26 as they are. I also need to check whether unverifiedEmailContent is still used anywhere else. A UI test should confirm that each card renders its intended text, and that the unverified-email message no longer appears in that banner.